In the album photo list, the check state or click action on a row can land on the wrong picture. This happens after items shift position, for example after one is deleted. Each row should always act on the picture it shows. Downloading, sharing and deleting the checked pictures must hit the right ones.

MyItemCallBack tells DiffUtil that two PhotoDetailBean.DataBean entries are the same item when their id matches. PhotoDetailAdapter binds each row together with its position. So when a row moves, DiffUtil sees the same id with unchanged picture, video, description and check, and reports only a move. The row is never bound again and keeps its stale position. Later clicks on the check box then act on whatever now sits at the old index.

I could make the adapter look up the position at click time instead. The smaller fix is to change what "same item" means. I'll compare object identity, so only the exact same DataBean counts as the same item. A moved row still keeps its object, though, so whether it gets rebound needs checking. A reload brings new objects, so every row is bound anew, which costs a little animation. areContentsTheSame stays as it is. I'll update the class comment to say why. A test should check a picture, download, share and then delete it, and confirm that the checked picture is the one removed.